Several magic numbers are duplicated across the Android code. The five-minute download timeout and the 256-token output cap appear as literals in more than one place, so a change in one place can miss the others. Each limit should be defined once and shared.

In this file DEVICE_DOWNLOAD_TIMEOUT_MILLIS is private at 300_000L. Because of that, DeviceModelController keeps its own companion constant, DownloadTimeoutMs, set to 5L * 60_000L. The two values agree today, but nothing keeps them in step. The same problem shows up in deviceModelMaxOutputTokens. It clamps with coerceIn(128, 256) and writes 256 as a literal, even though DEVICE_MODEL_MAX_OUTPUT_TOKENS already holds that value right next to it.

I will make the download timeout internal so the controller can use it and drop its companion object. I will also use the existing token constant as the upper bound of the clamp. The lower bound of 128 stays a literal, since no named constant exists for it. The rest of this sweep replaces literals with named values in the pipeline, the report dialog, and the Gemma runtime. A test should check that deviceModelMaxOutputTokens still returns 128 for small lengths and 256 for large ones, and that the controller still times out at 300,000 ms.